The result callback that handles several screens (onboarding, user first setup, language first open, food detail, meal totals) passes raw integer resource IDs such as 2131558664 or 2131231105 for layouts, drawables and strings. These numbers are unreadable, hide which native ad layout, favorite icon or total-calories label is meant, and break silently whenever the resource table is regenerated and IDs shift. Each of these call sites should refer to its resource symbolically through the app's generated resource class, so the code stays correct across builds and a reader can tell what is shown.

Right now ResultCallback switches on a case value and, in several branches, hands literal integers to Android APIs. The onboarding and first-setup branches call InterstitialLoader.getInstance().showNativeAd with 2131558664. The language first-open branch uses 2131558661. The food detail branch sets the favorite button image to 2131231105 or 2131231106 depending on the Boolean. The meal branch builds the calories line with mealActivity.getText(2131952278). None of these say what they point at, and they are only valid for one particular build of the resource table.

The root cause is that the file has no import of the app's R class, so everything is spelled as a constant number. Adding an import of com.talnotec.homeworkouts.R and using R.layout, R.drawable and R.string references fixes both problems. The compiler then resolves the right ID on every build, and a missing or renamed resource becomes a compile error, not a wrong view at runtime. I could add local named int constants instead, but that keeps the fragile numbers and only moves them. R fields are the standard mechanism and match how the rest of the app should read.

Mapping each number to a name has to be exact. 2131558664 is the general native ad layout, native_ad_view. The same value appears in HomeAdapter's ad inflation and in the DoneActivity ItemCallback, which are being converted to R.layout.native_ad_view as well. That gives me confidence in the name. 2131558661 is a different layout, native_ad_language, used only on the language first-open screen. I must not collapse it into native_ad_view. The favorite pair maps true to ic_favorite_on and false to ic_favorite_off, keeping the existing order. 2131952278 is the total_calories string that prefixes " : " and the formatted Cal value.

Behavior must otherwise stay identical. I am not touching the null checks that hide the ad frame with View.GONE, the VISIBLE toggle on the onboarding adContainer, or the isFavorite assignments. The macros text format stays as it is, and so does the "%.0f Cal" format. The null-Boolean path in the favorite branch still does nothing. Since R constants are static finals in the app module, switch or case usage isn't affected here; they're only passed as arguments.

This belongs to a wider sweep. HomeAdapter, MealAdapter, PreviewDownloadObserver and the Kotlin ItemCallback get the same treatment, and other files probably still carry literals that need a look. I should make sure each resource name I use actually exists in the res folders with the expected type. A layout referenced as a drawable would compile only if both exist, and it would be wrong.

For tests, the build itself pins down that every referenced name exists. Beyond that, a small instrumentation or Robolectric check should assert a few things. The language screen inflates native_ad_language while the onboarding and setup screens use native_ad_view. Toggling favorite sets ic_favorite_on for true and ic_favorite_off for false. The meal calories text starts with the localized total_calories string followed by " : ".